The view binding for the GoPay landing page exposes its views under names that no longer match the fragment that uses it. The fragment now reads fields like `collapsingToolbar` and `appBar`. The binding still offers `ctb`, `appbar`, `widget1`, `scrollview1`, `simpleheaderComponent` and similar names, so the page does not compile against it. The binding's public field names need to line up with what the landing page and the related settings and e-statement screens now expect. Until they do, the payment feature module cannot build and the GoPay linking flow cannot ship.

The `PageGopayLandingBinding` class holds a final, `@NonNull` public field for each view in the GoPay landing layout. Its constructor copies each parameter into the field of the same name. The names follow the older scheme: `appbar`, `ctb`, `buttonimagetextAssetsSecondaryDefault`, `informationcardComponent`, `progressbarImagetextAssetsDefault`, `textGopayOne`, `textGopayTwo`, `textGopayThree`, `widget1`, `widget2`, `scrollview1`, `scrollview2`, `simpleheaderComponent`. `GopayLandingPage` has already moved on. It casts `binding?.collapsingToolbar` to `CollapsingToolbarLayout` and `binding?.appBar` to `AppBarLayout`, so the current binding fails to compile against it. The sibling bindings for e-statement and unlink-account are being brought to the same naming at the same time.

I will rename only the public fields and leave the constructor's parameter list as it is. The field assignments then map each old parameter onto its new field, for example `this.collapsingToolbar = ctb` and `this.linkedPage = scrollview1`. Renaming the parameters too would mean touching the static `bind`/`inflate` factory code that calls the constructor positionally. That code probably sits further down this class and still needs a look. With the same order and types, every caller keeps working.

The new names: `appBar`, `button`, `collapsingToolbar`, `notificationCard`, `progressBar`, `textView1`, `textView2`, `textView4`, `dompetWidget1`, `dompetWidget2`, `linkedPage`, `unlinkedState`, `header`. I take these from what the consuming code expects, not from any pattern in the old names. `textGopayThree` becomes `textView4`, not `textView3`, and I keep that because it is the name callers use. The two scroll views get names that describe their role, linked page versus unlinked state, not their order. I have to be careful here: `scrollview1` maps to `linkedPage` and `scrollview2` maps to `unlinkedState`. Swapping them would compile cleanly but would show the wrong state to the user. The same risk applies to `widget1`/`widget2` and the text views. Fields I leave alone are `rootView`, `layoutHeader`, `textGopayDescription`, `thumbnail`, `topDivider`, `viewMainLayer`, `contentLayout`, `textGopayDescriptionBottom`, `toolbar` and `layoutMainContent`.

Anything else that reads the old field names has to move too. That means the rest of `GopayLandingPage`, the fragments and tests that touch this binding, and the linked/unlinked visibility toggling, which probably refers to the scroll views. I will search the module for each old name, since a miss shows up as a compile error, not a silent bug. The fragment is also switching to a different base class with `onBindView`, `layoutId`, `listViewModels` and `FragmentNavigator` as the router. That work is separate from the binding, but it has to land together with it.

For tests, I want to pin down the wiring, since the compiler already guards the names. A test should bind a view tree or mock it and check that `linkedPage` and `unlinkedState` are the views the landing page shows for an account that is linked and one that is not. It should also check that `dompetWidget1`, `dompetWidget2`, `textView1` and `textView2` end up holding the correct view instances.